When a scene command value is scaled by its precision and turned into hex, the result can need more hex digits than the command's byte size allows. Today the value bytes are then taken from the leading digits, so the high-order part is sent and the low-order part is lost. The wanted outcome is that an oversized value keeps its low-order bytes, so the bytes sent are the value truncated to the given size.

In ZwaveEventListFragment, in both places where the scene value is packed, input_value_temp is turned into a string with Integer.toHexString. It is left-padded with zeros up to size*2 digits. Then the loop over j reads pairs at positions j*2 to j*2+2 into tempParam[j+2]. Padding only happens when the string is too short. When it is too long, the loop reads the first size*2 digits. A negative input shows the problem most clearly, because toHexString returns eight digits, so a two-byte field gets "ffff" from the top. A large positive value loses its low digits in the same way. The big-endian encoding wants the trailing digits.

I'll trim the string to its last size*2 characters right after the toHexString call, in both spots, and update the comment that describes the old leading-digits behaviour. I prefer this to changing the loop offset, because it keeps the padding step unchanged, and the related packing code elsewhere, in Scene and ZwaveSceneAllInfoData, gets the same trim. A test should pin down three cases: "fa" with size 2 gives 0x00, 0xFA. A negative value with size 2 gives its low two bytes. An exact-length string passes through untouched.